The plan screen's activity has two misspelled private method names: the view setup method is called ininView, and the handler for taps on the date field's right-side icon is called drawbleRightClick. A comment also refers to the misspelled handler. These typos make the code harder to read and search. They should be corrected everywhere they appear so the names match what the methods do. Behaviour must stay exactly the same.

In PlanActivity, onCreate calls ininView, which sets up the action bar, finds the input fields, sizes the plan2 drawable to half its minimum width and height, and attaches it as the right compound drawable of the date EditText. A touch listener on that field delegates to drawbleRightClick. That method consumes only ACTION_UP events over the right drawable and returns false for everything else, so focus and typing still work. Both names are typos of initView and drawableRightClick, and the comment above setBounds repeats the misspelling. This is purely a naming problem with no functional cause.

I'll rename both methods and update every reference: the call in onCreate, the call inside the anonymous OnTouchListener, and the comment. Because both methods are private, their callers should all be in this class. Still, I'd grep the project for the old spellings, since other files may copy the same pattern. The method bodies, the drawable bounds and the return values stay untouched. A test is hardly needed beyond compiling. If I wanted one, it would check that releasing a touch over the date icon still opens the picker and that tapping elsewhere in the field still focuses it.